Several static fields in GameCore have names that say nothing about what they hold. The app context is `app2`, the default font sits in `eventHandler`, the hit-chance tables are `angleTable` and `sizeTable`, and the handover timeout is `index`. They should be renamed so the code says what it does.

In the MIDlet's setup, GameCore.app2 is assigned a new Midlet and its handler and mainView are filled in. A new Font is stored in GameCore.eventHandler, so that name suggests input handling when the field actually holds a font. The run loop reads GameCore.app2.handler.queue to find InputHandler jobs. Elsewhere, the kind 24 hit-chance code reads angleTable and sizeTable by slot type, and kind 28 writes its 1500 or Integer.MAX_VALUE timeout into a field called plain `index`. Every reader has to trace each use to learn what these fields mean. I am renaming them to appContext, defaultFont, hitChanceBase, hitChanceRange and handoverTimeout, and currentScene probably replaces mixer.

This is a pure rename with no change in behaviour. Every code reference has to move together, or the build fails: GameEngine's dequeue, BattleUnit, Scene's key handling and ViewTest, and the GameCore doc comment that mentions `index` should follow. Other users of app2, eventHandler and mixer still need a search. No new test is needed. The existing tests should pass unchanged once their references are updated, which confirms the setup still wires the same objects.